The check-in presenters still subscribe to their API calls through rxutil's requestData, but this family of presenters is moving to rxutil's subscribeWithAutoDispose. The verify presenter needs to use subscribeWithAutoDispose for its calls, including the nested request for American states. The check-in presenters should then use one tied-to-view subscription helper, and none should be left behind on the old name.

This presenter makes two requests. It sends getApiQueryInfoConn with the apiReqList map, parses apiResList and takes the first model. When americaAddress is false, it then calls getAmericanStatesInfo, passes the states to CheckInHelper.loadStates and calls view.showVerifyResult. Both calls go through requestData(view) with a trailing lambda. The sibling presenters (success list, travel list) are switching to subscribeWithAutoDispose(view) in the same way, so I expect it keeps the same receiver, the same view argument and the same data callback. That still needs a look at rxutil. If it holds, I only swap the import and the two call sites. Wrapping the call locally would just hide the old name.

The nested call needs care. The order must stay the same, with loadStates before showVerifyResult, so the view has states when it shows the result. The inner subscription should also be bound to the view, like the outer one. I leave the parsing logic alone. A test should check that both callbacks still fire on success, that states are loaded before the result is shown, and that no callback reaches the view after it is disposed.